The feed ad loaders each call the shared loader base, the request builder, the listener and the ad cache by different names. One uses setConfig and setPosId, another setAdConfig. Failure callbacks are onLoadResult, onAdLoadResult, onAdError or onLoadFailed. The background flag is backgroundLoading, preloadPending or preloading. The shared classes are moving to one vocabulary, and this Pangle (穿山甲) feed loader must build against it and keep its current behaviour. Every loader should speak the same API so the base class can be reasoned about once, not per partner.

Today this loader extends AdBaseLoader<TTFeedAd> and overrides loadAd, handleFeedAds and putCached. It builds its AdRequest with setConfig, setPosition, setPosId and setListener, and reads the request back through getConfig and getPosId. It reports on a destroyed context, and on partner failures, through the listener's onLoadResult with a null ad. It tracks background requests in a backgroundLoading field and calls beforeLoad before reporting. Its statistics calls pass getReportExtra(). Cache entries go in through AdCache.addCache with an anonymous CacheEntry that overrides onTimeout and reads getData().

The shared classes are being renamed so that all partner loaders line up. The UM, Baidu express and other TT feed loaders are moving to the same set of names, so this file has to follow. The builder now uses withAdConfig, withPosition, withName and withListener, and the getters are getAdConfig and getName. The overridable hooks become loadAdFromPartner, showCachedAds and onAdCacheAdded. The cache lookup is loadAdFromCache. The failure follow-up is internalPreLoadAd, the start hook is markLoadStart, the flag is preLoading, and the statistics extra comes from getRequestDuration(). On the cache side, putCachedAd takes a CacheEntry whose expiry override is destroy() and whose accessor is getAd(). The listener's null-ad callback is now named loadAdSuccess. The name reads oddly for a failure path, but it is the shared name the other loaders use with the same null-ad arguments.

I keep this a pure rename rather than reshaping the flow, even though the code invites cleanup. For example, isNeedRequest really means "the cache served it", and the failure reporting is duplicated between the inline callback and onLoadFailed. Folding those together would mix a behavioural change into a mechanical one, and the response-type priority of destroyed (3), then cached (2), then preload (1) has to stay exactly as it is. So the branch structure, the report codes and the order of the preLoading set and clear around markLoadStart all stay put. Only identifiers move.

One spot needs care. The CacheEntry constructor's third argument changes from getCacheDuration() to getLoadStartTime(). I am following the shared signature here, but I still need to check what CacheEntry now does with that value. The comment above it still says the entry expires after getCacheDuration, so either the comment or the argument is wrong and one of them has to be fixed. The expiry override must still destroy the TTFeedAd, because a cached partner ad that is never shown otherwise holds its resources.

Edge cases stay the same. The destroyed check is still read at callback time, and internalPreLoadAd runs only for foreground loads of a live loader. Express ads are bound only when isFromPartner is true, and destroyed, preload and cached loads still go to the cache with no view built. loadFeedAdDone, formerly dispatchAdViews, is still called with a possibly empty list. Anything else that overrides or calls the old base names also has to move, including other loaders and AdCache users, or the project will not compile.

A test should cover a few things. A destroyed Activity gets the null-ad listener callback with "0" and "isDestory" and makes no partner request. A cache hit skips loadAdFromPartner. A preload failure clears preLoading and calls preLoadedAd(false, ...), while a foreground failure calls the listener and then internalPreLoadAd only when the loader is not destroyed. A cached entry's destroy() calls destroy() on the TTFeedAd. The report type codes also need checking for each path.